The preview view used on the enhance screen is hard to read and maintain. Its fields have misleading names: a value called `index` is really an orientation, the screen metrics object is called `settings`, and two fields named `minScale` and `maxScale` actually hold the screen width and height. It also uses a deprecated layout constant, and one visibility expression picks the same value on both branches. Please clean this up so the names match what the values mean, with no change to behaviour. This is part of a wider naming cleanup across the scanning screens.

Right now `PreviewView` stores three things from its constructor under unhelpful names. The int passed in is kept as `index`. The `ScanUtils.ScanPaths` object is kept as `settings`, though it carries screen width, height and `density`, not preferences. The constructor then copies `settings.screenWidth` and `settings.screenHeight` into fields called `minScale` and `maxScale`. Nothing about those values is a scale bound, so anyone reading the drawing code later is misled. The paints take their stroke widths from `settings.density`, which reads as if density were a user setting.

My plan is to rename rather than restructure. The int becomes `orientation`, since that is probably what callers pass. I'll confirm this at the call sites in `EnhanceFragment` before settling on the name. `settings` becomes `scanPaths`, matching the name used for the same type elsewhere in this cleanup: `CornerSelectView` and `PreviewActivity` both move to `scanPaths`. `minScale` and `maxScale` become `screenWidth` and `screenHeight`, assigned straight from `scanPaths`, with no local `w`/`h` step. I could keep the old names and add comments, but the names themselves are what mislead, so renaming is the better fix.

Two small cleanups go along with this. The layout params use `ViewGroup.LayoutParams.FILL_PARENT`, which is deprecated. `MATCH_PARENT` has the same value, so switching costs nothing at runtime. The extra options layout has its visibility set by a ternary on `host.getEdgeMode() == 1` that yields `View.VISIBLE` on both branches. That is just an unconditional `VISIBLE`, so I'll write it that way. I won't guess at whether a different value was intended, because this pass must keep behaviour unchanged. The snap options button keeps its own `snapEnabled` condition.

These fields are package-private finals, so every use of `index`, `settings`, `minScale` and `maxScale` must be updated. That includes uses inside `PreviewView`, probably in the drawing and layout code further down, and any other class in the package that reads them. The compiler will catch anything I miss. Because this is a pure rename, a test only needs to confirm nothing moved. The extra layout should stay visible in every edge mode, the green and orange stroke widths should still be 2× and 3× density, the layout params should still fill the parent, and the screen width and height fields should equal what `ScanPaths` supplies.